In JNIHelper, the orientation entry point is a public static method named just `a`, with a parameter `v`. The event-tracking method takes `param1`, `param2` and `param3`. Callers can't tell what they pass. The methods and their parameters should have descriptive names, and behaviour should stay the same.

Right now JNIHelper exposes `a(String v)`, which just forwards to `setOrientation`. The only caller I'm sure of is `SdkBridge.sendOri`. The file's own comment has to explain that "ori" means orientation. `umaTrackEvent(param1, param2, param3)` builds a one-entry map that it oddly names `value`, puts `param3` under the key `param2`, and reports it under event name `param1` through `YwStatisticsEventManager.eventWithNameAndValue`. From that usage the parameters are clearly the event name, a key and a value, so I'll name them that way and call the map `params`.

For the method name I'll reuse `sendOri` to match the existing SdkBridge wrapper and the comment, rather than invent a new term. Renaming a public static method breaks callers, so SdkBridge has to be updated in the same change, and I need to search for any other callers of `JNIHelper.a`. The part that still needs a look is native code. If anything looks up `a` by name through reflection or JNI, it will fail at runtime, not at compile time. Parameter renames in `umaTrackEvent` cannot affect callers. A test should check that `sendOri` still reaches `setOrientation` with the same string and that `umaTrackEvent` still sends the value under the given key and event name.